The RecyclerView row lookup, row text reading and name-dialog confirmation helpers in GroupSettingActivityTest are package-private. Tests in other packages, such as those for the home screen's group device list, cannot reuse them, so they would have to copy them. These helpers should be usable from any test package.

GroupSettingActivityTest has three static helpers. row measures and lays out a RecyclerView at 1080 by 3000 and returns the item view at a given adapter position. text reads a TextView inside a row. confirmName types a name into the latest AlertDialog and clicks its positive button. All three have default access, so only tests in the same package can call them. The group device list fragment now opens detail screens on item click, and its tests probably live in a different package. They would need at least row and text to find and read list items.

Making the three methods public is the smallest fix. Copying the helpers, or moving them into a new shared utility class, would mean more churn for the same behaviour. Nothing about how the helpers work changes, so existing callers stay valid. The real check is that a test in another package compiles against these helpers and gets the expected row.